Rotating the device, or any other configuration change that recreates the general articles screen, stacks a second copy of the article list or single article on top of the one the system restores. The result is duplicated, overlapping content. The screen should come back after recreation showing exactly one list or one article, as it did before the change.

In GeneralArticlesFragment, the code reads the arguments, and if an ARTICLE_ID is present it builds a GeneralArticleFragment. Otherwise it builds a GeneralArticlesListFragment. Either way it unconditionally begins a transaction on getFragmentManager() and adds the new fragment to R.id.layContent. That manager already saves and restores fragments it holds. So after recreation the restored inner fragment is back in layContent, and this code adds a fresh one beside it. The cause is the missing check for a first creation.

I'll wrap each add-and-commit in a check that savedInstanceState is null, so the transaction runs only the first time. Removing the old fragment by tag before adding would also work, but it throws away restored state, such as scroll position, for no reason. Constructing the fragment instances outside the guard is harmless, just unused on restore. The list-view analytics event later in the else branch is left where it is. Whether it should also fire on restore needs a look later. A test should create the screen, recreate it, and check that layContent holds exactly one fragment with the expected tag, for both the article-ID path and the list path.